The report template code compares cell attributes against bare numbers: expansion direction is tested with 1 and 2, the format-derived field type with 11, and the edit mode with 4. Someone reading the code cannot tell which number means vertical or horizontal expansion, integer type, or the combo-style edit mode without tracing through the cell class. The same magic numbers appear in the row/column handling as well. I want these comparisons to read by meaning rather than by value, with no change in behaviour, so the code is easier to maintain and less likely to drift if the values change.

In the template class, the code that assigns belonging cells reads `repCell.getExpand()` and branches on 1, where it gathers cells by the left master cell, and on 2, where it gathers them by the top master cell. The code that builds expand areas branches on the same two values to create row or column expand areas. When writing the span markup, a `typeInFormat` of 11 produces `FIELD_TYPE="int"` and any other value produces `float`. An edit mode of 4 writes the cell's edit data as JSON inside the span. The row/column class skips cells whose expand is not 1 before evaluating the cell's expression. None of these numbers is named, so the meaning depends on the inline comments or on already knowing the cell class.

My plan is to compare against named constants on `ReportCell`: `EXPAND_VERT` for 1, `EXPAND_HORI` for 2, `BIZFLDTYPE_INT` for 11 and `EDITMODE_COMBO` for 4. Keeping them on the cell class makes sense because the getters that return these values live there, and other code can reach them with a qualified reference. An enum would be cleaner, but it would change the return types of `getExpand`, `getEditMode` and `getTypeFromFormat`, and probably the serialized form, since these classes are `Serializable`. That is more than this cleanup needs. I still have to check that each constant exists on `ReportCell` with exactly the value it replaces, and that they are static final ints. Otherwise the comparisons would silently change meaning. I also want to search for other places that compare these getters against literals, so the row/column check gets the same treatment.

Behaviour must not change. A test should confirm that an expand value of 1 still produces row expand areas and left-master belonging cells, that 2 still produces column areas and top-master cells, and that any other value produces neither. It should also confirm that a format type of 11 still emits the int field type while other values emit float, and that only edit mode 4 appends the JSON edit data to the span.